The user-remark callback for forwarded-detail rows goes through a static helper on ForwardDetailAdapter.DetailHolder. That hides what the row actually does once the remark and icon arrive. It should call the holder's own behaviour directly, so the callback is readable and easy to follow.

Today, case 0 of UserRemarkFunction.invoke casts target, argument and obj. It passes them to the static DetailHolder.onUserRemarkLoaded and returns whatever that returns. The helper's name says nothing about what it does, and the real work sits on the holder. I'll call the holder's instance method bindUserRemarkName with the Chat and the UserRemarkAndIcon. Since that returns nothing, case 0 then returns Unit.INSTANCE, which is what Function1 callers expect from a Kotlin lambda that returns Unit. That means importing kotlin.Unit. The casts stay as they are, so a wrong obj type still fails the cast, as the comment says. The default VoiceModule branch I leave alone.

Sibling callbacks such as ViewFunction and CurrentUserFunction get the same treatment. The static helpers on DetailHolder probably go away, so any remaining callers need a look. A test should check that case 0 binds the remark name on the holder and returns Unit.INSTANCE, and that the VoiceModule branch behaves as before.